When the network briefly fails, chat messages that should be resent until the server acknowledges them can be lost. A send that hits an IO error is never retried. A retry after a lost datagram may stop before sending. Each retry also leaves its thread running for the life of the process. A message that is refused and then lost should still reach the server once it recovers, and the sending threads should end afterwards.

Today `sendAsync` starts a new thread for each send. It returns early when the send status is 2 or 3, and it tracks messages that `needWaitBack()` in `messages`. The IOException catch only prints the stack trace, so a refused send is never scheduled again. `retrySend` prepares a Looper, posts the delayed retry on a Handler, and calls `Looper.loop()`. Nothing quits that loop, so every retry pins its sender thread forever. The retry branch increments `send_times` and calls `sendAsync`. Nothing there clears status 2, and the existing comment only says it must be cleared "somewhere else". So a retry can probably hit the early return and never go out.

I'll have the posted runnable quit `Looper.myLooper()` before it does anything else. The loop then ends once this single retry has run, and that holds for both the acked early return and the resend. Quitting first is fine because the resend runs on a fresh thread. In the retry branch I'll set the send status to 1 before calling `sendAsync`, and I'll update that comment to match. The catch block will call `retrySend`, so an IO error follows the same backoff as a loss. The comments that describe thread lifetime need to change too. A test should pin down the whole path: a socket that refuses the first datagram, drops the second and passes the third, with the app's clock advanced. It should check for three sends, an ack, delivery to the peer, and that no sender thread is still alive at the end.